From the product details screen there is currently no way to go to the trip confirmation screen with the chosen payment mode, or to open the add-card screen from the toolbar's end menu. Both navigations should work and carry the data the destination screens expect.

Right now the product details directions' companion exposes actionProductDetailsScreenToPaymentScreen, which takes a PassCurrencyModel, and nothing more. The confirm-trip screen needs the selected payment mode's image as a Base64 string under "image", plus the product under "productModel". The add-card screen needs an optional card under "card", with null meaning a new card. I'm adding two companion functions that return anonymous NavDirections objects. They use R.id.action_productDetailsScreenFragment_to_confirmTripFragment and R.id.action_productDetailsScreenFragment_to_addCardFragment and build the Bundle on each read.

I'm not adding private data classes like the existing payment action has, because these are simple one-off routes. The cost is that the results have no structural equality. The product goes in with putSerializable, so PassCurrencyModel has to be Serializable. That needs a check, along with whether the destination reads it as Serializable. The action ids and argument names in the nav graph still need to be confirmed as matching. A test should pin down the action ids and the bundle contents, including a null card.